Uploading an edited file back to the cloud does not work reliably. The chunked upload path prepares its uploader, restores saved progress and configures throttling, but the file's chunks never seem to be transferred before the commit request goes out. The server therefore gets a commit without the data. Separately, callers reach the server API through a class named `CloudApi` that is imported from two different packages, so it is unclear which one is meant. Edited files should really upload and commit. The whole app should use one consistently named API entry point for metadata, downloads, upload requests, commits and group operations.

In CloudFileCache, every server call goes through static `CloudApi` methods: `getFileMetadata`, `getFileDownload`, `getHistoryDownload`, `requestUpload` and `commitBlockedFile`, plus `getClient` for the ResumableUploader and ChunkedUploader instances. Other parts of the app use the same name, but some import it from `cn.norvavio.qing.sync` and others from `cn.norvavio.qing.api`. I want one entry point, `QingApi` in the api package, and every caller, including the UI tasks for groups, topics, folders and transmission, points at it. In this file that is a plain rename at each call site. Arguments and result handling stay the same: the `isOk()` checks, the `"exist"` branch and the `ERR_STORAGE_COMMIT_ERROR` handling that clears the extra info.

The real bug is in `startUploadStream`. It opens a FileInputStream on the local file, builds a ChunkedUploader from the client, the stream, the file length and the UploadTask, calls `restoreState(fileInfo)`, and then only calls `setThrottle(throttle)`. Nothing in that method sends data. Right afterwards the caller hands the uploader to `commitUpload`, which passes `chunkedUploader.getCommitMetas()` to `commitBlockedFile`. As far as I can tell, the chunks are never pushed, so the commit describes blocks the server never got.

The fix is to run the transfer right there by calling `upload(throttle)` in place of `setThrottle`. That passes the throttle and does the work in one step. I am keeping it inside the existing try block on purpose. The finally clause probably closes `fileInputStream`, so any upload call made after `startUploadStream` returns would read from a closed stream. Moving the transfer to the caller, or into `commitUpload`, would mean restructuring who owns the stream. Doing it here keeps the stream's lifetime and the upload together. `restoreState` must still run first, so a resumed upload starts from the saved position and does not resend everything.

For edge cases, I need to check what `upload` can throw. The try only catches FileNotFoundException and turns it into a QingException. Any IO or API failure during the transfer has to reach the caller in a form that triggers the existing `uploadWithRetry` path and does not escape uncaught. I also need to check how a throttle abort during the upload is reported. A cancelled upload must not be followed by a commit. The `"exist"` branch never calls `startUploadStream`, so instant-upload of already-stored content is unaffected.

Beyond this file, the `CloudApi` class itself has to become `QingApi` in the api package, and any remaining imports from the sync package need updating. CacheItemListener also moves from `saveCloudFile2` with remoteDir and remoteName to `saveCloudFile` with remoteName and parentId. Its pre-upload metadata call now passes `task.remoteDir` instead of `task.fileName`, so I should confirm `saveCloudFile` in this class accepts that argument order. Other call sites may still need a look.

A test should pin down that by the time `commitUpload` runs, ChunkedUploader has actually sent its chunks and `getCommitMetas()` reflects them. A resumed upload whose state was restored should send only the remaining part. A throttle that stops the transfer should prevent a commit. On the download side, the history and normal download paths should still build ResumableUploader from the renamed client and resume from the temp file's length.